The UI check jobs carry short codes such as U1, U5, U8 and C4 in their class comments, check labels and screenshot names, for example "u5-jazzscm-editor" or "C4 member compare editor". These codes mean nothing to anyone reading the code or browsing the screenshot folder. The comments, labels and screenshot files should describe only what each check covers, without the codes, so they stay readable and do not go stale when checks are renumbered.

In JazzScmEditorJob the class comment starts with "U5:". The two screenshot calls use "u5-jazzscm-unmapped-projects" and "u5-jazzscm-editor". The sibling jobs follow the same pattern. QcmdEditorJob uses "U1" and "u1-qcmd-...". IBMiAntEditorJob uses U3, IBMiAntJazzScmEditorJob uses U4, AutoLoadEditorJob uses U6, PersonalBuildSectionJob uses U7 and WorkspaceSelectionDialogJob uses U8. MemberCompareCheck also puts "C4" into its Ui.check label. The rest of each name already says what the check covers, so the prefix only adds noise.

I'll drop the code and its colon from each comment and the code and its hyphen from each screenshot name, and leave the descriptive part as it is apart from capitalising the comment's first word, so "u5-jazzscm-editor" becomes "jazzscm-editor". The other option is to keep the codes and explain them somewhere, but that is one more list that would need to stay in step with the checks. The step that matters is making sure no two screenshots end up with the same name once the prefixes are gone. The descriptive parts look distinct, for example "iant-editor" and "iantscm-workspace-required", but I should compare them across all the jobs. Anything that points at the old file names still needs a look: documentation, a gallery page or expected-output lists. Nothing about behaviour changes, so no new test is needed. A normal run should still produce every screenshot, each under its new name.